The equalizer screen keeps its EqualizerController in a field called equalizerManager. The name suggests a different kind of object and reads badly next to the other managers this screen already deals with, such as the volume manager. Anyone reading the click handlers or the options-menu handler is misled about what they are calling. The field should be named after the type it holds, so the code says plainly that it is a controller. Behaviour must stay exactly the same.

The activity creates its EqualizerController once in initView and stores it in a private field named equalizerManager. The only other uses are the calls from onClick for the preset text layout, save, edit and reverb, and from onOptionsItemSelected for help. Each call sits behind a ConnectivityUtil.isConnected() check. The class also implements VolumeManager.OnVolumeChangedListener, so "manager" already means something else in this file. That mismatch is the whole problem, and it is only about naming.

I am doing a plain rename to equalizerController, matching the type name, and not changing anything else. The field is private, so nothing outside this class can refer to it and no other file needs editing. I keep every call site as it is: the same methods (onPresetSelect, onSave, onEdit, onReverb, onHelp), the same order, the same connectivity guards, and the same creation point in initView. The one thing to check is that nothing in the file still uses the old name. That includes code I haven't reread closely, such as the event-bus subscriber methods, in case one of them uses the field. The compiler will catch any leftover reference anyway.

A rename of a private field adds no behaviour, so it needs no new test. What matters is that the class compiles, and that tapping each control while connected, and the help menu item, still reaches the same controller method as before. When not connected, these taps should still do nothing.